Code that holds only a plain BaseActivity cannot do several common things without casting to a more specific screen type or reaching into helpers itself. These are redrawing the cart, reopening home on a fresh task, carrying on after login, opening the sign-up/login landing screen, and keeping a profile's subscription states. Those actions should be available straight from BaseActivity. Screens without a basket bag should quietly do nothing when asked to reload it, so that shared code can call these actions on any screen.

Today `reloadBasketBag` exists only on McDBaseActivity, as an `open fun` that runs through the aspect-logging join point. A caller with only a BaseActivity reference has to cast before it can ask for the cart to be redrawn. I plan to add an empty, overridable `reloadBasketBag` on BaseActivity and change McDBaseActivity's version from `open` to `override`. That way a call through the base type still reaches the real reload on screens that have a basket bag and is a harmless no-op everywhere else. That lets me avoid an instanceof check at every call site.

The other actions become small static helpers that take the activity and delegate to what already exists. `routeToScreen` builds an Intent with NEW_TASK and CLEAR_TASK and hands it to `DataSourceHelper.getHomeHelper().launch("HOME", ...)`. A null route becomes a request code of -1, so the home screen starts without one. `continueAfterLogin` always calls `setResult` with the given code. It triggers `preFetchAfterLogin` only when `Boolean.TRUE.equals(loggedIn)`, so a null flag counts as not logged in. `navigateToLogin` calls `launchRegistrationLandingPage(0, false)`. `saveProfileSubscription` forwards the profile to `createAndSaveSubscriptionStatusMap`, which needs the CustomerProfile import. Keeping these as thin wrappers means behaviour stays in the home helper and the account interactor rather than being duplicated.

A test should pin down several things. Calling `reloadBasketBag` through a BaseActivity reference on a McDBaseActivity subclass still reloads, while a plain BaseActivity does nothing. `routeToScreen` passes -1 for a null route and the given code otherwise, with both task flags set. `continueAfterLogin` sets the result in every case but prefetches only for true, not for false or null. `saveProfileSubscription` hands the exact profile through.